In the small-account pay tests, two tests end with the same block of checks. One is the WeChat pay case. The other is the web-view page closed with back. Each time the payment is abandoned, the block confirms four things: the last order was queried by its order id, a failure toast appeared, the screen closed, and the order stayed unpaid. Only the toast text and the closing screen differ. I want the check written once and shared, so later fail-path tests stay consistent and short.

Both tests finish the same way. They idle the main looper. They compare the order_id of the player's latest order with the order_id that the server last received on "app/recycle/query_order". They check the latest toast text: "支付失败 未支付" in the wxpay test and "支付失败" in the web-view test. They assert that a screen is finishing: the pay activity `a` in one test, the `PayWebViewActivity` page in the other. Last, they check that the order status is still "1". The copies differ only in the toast text and the activity, so the block can become a private static helper in the test class that takes those two values.

The helper will sit next to the existing `order()` helper. It will take the toast string and an `android.app.Activity` for the screen that should close, so it needs that import. It has to call `idle()` itself, because the query and the toast only happen after the main looper runs. Leaving that step in each caller would make it easy to forget. I will also add a short doc comment that states the scenario: the order was queried, the result toasted, the screen closed, and the order stays unpaid. That tells readers what each call means.

I am not making the toast a fixed value or removing the finishing check. The two tests expect different toasts and different screens, so both must stay parameters. Test behaviour does not change: each call site makes the same assertions in the same order as before. The checks that come earlier in each test, such as the order count and the "wxpay" payway, stay inline because they only apply to those tests. After the change, both tests should still pass without edits to their expected values.